When a signed-in user picks a different backend in the API chooser, the session ends but the app does not sign out fully and restart on the home screen as it should. Changing backends while signed in should always sign out and restart the app.

In SeldeBexFragment, the selection handler saves the previous language, calls ApiUtils.setLanguage(url), and then asks BasePresenter.getInstance().isLoggedIn() to decide whether to call logout2 and openHome. setLanguage already signs the user out when the value changes. By the time the check runs, isLoggedIn() is therefore false, and the logout-and-restart branch never fires after a real change. I could move the whole check above setLanguage. But setLanguage still has to run first so the new backend is stored before the restart. The smallest correct fix is to capture the session state in a local before setLanguage and use that in the condition.

The case-insensitive comparison stays as it is, so picking the same backend still lets the flow continue without a logout. A test should sign in, enable the chooser, pick another backend, and then assert three things: the launch screen is started again, the user is no longer logged in, and the stored language equals the new URL.